The map screen's presenter in app.inject is just called Presenter, with PresenterFactory and PresenterProvider beside it. The name is too generic: it is easy to mix up with MapPresenter, which MapsFragment uses. Give it a map-activity-specific name everywhere it is referenced, with no change in behaviour.

Today app.inject.Presenter is the view model MapActivity receives. DaggerAppComponent's MapActivitySubcomponent builds it through PresenterProvider.providePresenter, using a PresenterFactory. MapActivityInjector stores it in mViewModel. BaseHomeBinding keeps it in a protected viewModel field, and the binding implementation accepts it for variable id 4. Next to ui.map.MapPresenter, the bare name Presenter doesn't say which screen it belongs to. The Dagger comments already have to explain that the two modules are separate objects. I want the presenter, its factory and its provider all renamed to MapActivityPresenter, MapActivityPresenterFactory and MapActivityPresenterProvider.

This is a type rename only, so constructors, null checks and the wiring stay as they are. Every reference has to follow: imports, the setViewModel parameter, the cast in setVariable, the BaseHomeBinding field, MapActivity's generic argument, its field and both getters, and the component code and comments. I'd search the rest of the project for leftover Presenter references. A test should check that MapActivity still gets a non-null presenter injected, and that setVariable(4, …) returns true while other ids return false.